Several files import types under misleading aliases. Here, StringUtils is imported as StateUtils, so the call that posts an empty login state reads as if it came from some other utility. The aliases should go so each call names the real type and the code is easier to follow.

In LoginWithGoogleCoroutine, the import renames unnamed.StringUtils to StateUtils. The call StateUtils.postEmptyState(viewModel.loginObserver) then hides which class it really goes through. The same kind of alias turns up elsewhere: TokenSet as UserSession, CoroutineScope as DrawerCloseHost, ViewBindings as ViewFinder. A reader has to look back at the import block each time just to learn what type is meant. I could rename StringUtils itself to match the alias, but that touches every other caller of StringUtils and changes more than readability asks for. Dropping the alias and writing the real name keeps the behaviour exactly as it is.

The file's package is unnamed, the same as StringUtils, so the import is probably not even needed once the alias goes. Keeping it is harmless, and leaving it matches how the other files are handled. The only call site here is the postEmptyState call, and it has to switch to StringUtils. This file probably needs no new test. Compiling is the check, along with the existing login flow still posting the empty state before it disposes any live subscription.